The start-app check launches the start screen, waits out the splash, then prints the visible texts and saves a screenshot. It waits with a real-time sleep. Once the splash wait is tied to the screen's life, that sleep may no longer let it finish. The capture should reliably show the screen after the splash, without real waiting.

Right now the check builds StartActivity with the launcher intent, calls Thread.sleep(2500) for the splash, and then runs waitUntil { true }, which is presumably there only to let the main looper drain once. This works only while the splash delay counts down in real time. The related session test now says a wait outside the screen's life would end meanwhile, so the splash's wait probably runs as main-looper work bound to the activity. Under Robolectric's paused looper, sleeping the test thread probably does not move the scheduler's clock, so the delayed step would never run. The printed texts and screenshot would then still show the splash.

Piling on more sleeps or polling would not help, because the delay follows the looper's clock and not the wall clock. Instead I'll advance the main looper by 2500 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs everything that falls due, without any real wait. The session test idles for 2300 ms for the same splash, so 2500 probably leaves a margin. The printing and the screenshot stay as they are. The result to check is that the saved screen is the one after the splash, not the splash itself.